Optimizing a scenario fails before it gets going. Every request hits a null project when its number is set. When a request's budget parses but its benefit ID does not, the budget and benefit lists fall out of step with the projects, so data gets attached to the wrong project. When no request yields a budget at all, loading the period range throws. Optimizing should run cleanly. Each project's budget and benefit should stay paired with that project. A scenario with nothing usable should simply load no periods. The shared project array should only be published once it has been fully built.

Right now the method sets the static `projects` field to a fresh `OptimizerProject[requests.size()]` and then calls `projects[i].setProjectNumber` straight away. A new array holds only nulls, so the first request throws a NullPointerException. Each element has to be constructed before its setters are called. I also want to stop writing the static field in the middle of the work. I'll build the array in a local and assign `OptimizeScenarioController.projects` only after `createITGProjects` returns. If an `AppException` is thrown, the catch just prints it, and the static field keeps whatever it held before rather than a half-filled array.

The second issue is how the lists are aligned. `budgets.add(bdgt)` happens before the benefit ID is parsed. If `PROP_BENEFIT_ID` does not parse, the budget is in the list but the benefit is not. From then on `budgets`, `benefits` and `projects` are indexed differently, and `createITGProjects` pairs them by position. I'll load both objects first, then add the budget, the benefit and the project together. To keep the project side in step, I'll collect the projects that actually got a pair into a separate list and pass that list as an array, instead of the full `projects` array. The full array is still what gets published, so every request keeps its project number. Only the ITG setup sees the filtered set. Moving the project-number assignment below the parse would be the other option, but it would drop requests from the published array, which seems worse. The staff-profile parse now comes after the adds, so a failure there still keeps the pair. That is consistent, because budget and benefit were both loaded.

Third, `createITGProjects` computes `earliestStartPeriod` and `latestEndPeriod` only from the budgets' start periods. With an empty list both stay null, and `intValue()` throws. With the filtering above, an empty list becomes more likely, for example when every request fails to parse. I'll return early when `earliestStartPeriod` is null, since there are no periods to load. Both bounds are set together on the first budget, so checking one of them is enough. I'm leaving the fact that the end bound comes from start periods as it is; it is out of scope here.

Tests should cover these cases. First, a scenario with several valid requests should produce a non-null project for each, with the right number. Second, a request whose benefit ID is not numeric should be excluded from the arrays passed to ITG creation, and the remaining budgets and benefits should still line up with their projects. Third, a scenario where no request yields a budget should complete without an exception and load no periods.